In the method of CacheDataSourceFactory that builds the shared media cache, the local variable holding the LeastRecentlyUsedCacheEvictor is named `cache`. That reads as if it were the cache itself, while the real cache is the SimpleCache stored in `instance`. Please give it a name that says what it holds, so the setup code is easier to follow. Behaviour must not change.

The method picks a directory and a size limit for the media cache, then builds one SimpleCache and stores it in `instance`. When a suitable external directory is found, it creates a LeastRecentlyUsedCacheEvictor with 300 << 20 bytes. Otherwise, or when an exception is thrown while choosing the directory, it uses context.getCacheDir() with 100 << 20 bytes. Every branch assigns the evictor to a local named `cache`, and that local is then passed to `new SimpleCache(cacheFile, cache)`. With both `instance` and `cache` in the same method, a reader can easily mix up the eviction policy and the cache. `evictor` is the precise name.

The fix is a plain rename of the local in its declaration, the three branch assignments, and the SimpleCache constructor call. I am not changing the limits, the directory logic, the fallback, the log message or the once-per-process creation. Renaming `instance` or splitting the method would go beyond the request. The variable is local, so no other code depends on its name, and the compiler will catch any use I miss. No new test is needed: existing tests of the cache setup, if there are any, should still pass. The compiler's definite-assignment check still confirms that every path assigns the evictor before use.